The instrumented app tests each reach the same screens in their own way. Reaching a construction's work plans tab is written out separately in several test classes, and each waits for something different before it goes on. Picking a construction only works straight after a fresh login, so the offline and app-start flows repeat the list-clicking steps by hand. Confirming an alert only works for AppCompat dialogs, so the blackboard tests keep their own copy for platform alerts. I want one shared, consistent way to do each of these steps, so the flows match how a user moves and a fix only has to be made once.

Today `CameraAndBlackBoardTest.workPlansTab` selects the second tab through the `TabLayout` and waits until `work_plan_setting_bb_btn` exists. `PlotAndBaseDataTest.openForm` sets `ViewPager2.currentItem = 1` and waits for `work_plan_add_survey_btn`. `SurveyFormTest.workPlans` sets the pager too, but waits until `work_plan_recyclerview` has at least one child. These are three ready conditions for one screen. A button being present says nothing about whether the rows have loaded, so tests that go on to touch rows can race the load.

The strongest of these waits is the one in `SurveyFormTest`. I'll move it into `AppHost` as a helper that takes the `ConstructionDetailActivity`, switches the pager to item 1 and waits for rows. It returns the same activity so callers can chain it after `openDetail(chooseConstruction())`. Driving the pager instead of the tab is probably equivalent, because the tab layout and pager are likely kept in sync. That is worth a quick look. One edge case is a construction that has no work plans. The wait would then time out, where before the button checks would have passed. The test data these classes use apparently has rows, since `SurveyFormTest` already depends on it. I still need to keep it in mind for the blackboard tests.

`AppHost.chooseConstruction` always calls `logIn()` first. `OfflineTest` logs in offline and lands on `MainActivity` itself, so it clicks the row and `construction_image_button` by hand. `AppStart` also scrolls and clicks the list itself, because it already has its activity. I'll give `chooseConstruction` a `main` parameter that defaults to `logIn()`. Existing callers keep their behaviour, and these two can pass their own screen. As a side effect, `OfflineTest` now waits for the adapter to reach the row and scrolls to it before clicking, which it did not do before. I should check that `openDetail` does what the old manual image-button click did, so the offline flow still ends on the detail activity.

For dialogs, `AppHost.confirmDialog` casts the latest dialog to `androidx.appcompat.app.AlertDialog`. The blackboard screens show a mix: most of their confirms are platform `android.app.AlertDialog`, which is why `okAlert` exists. One format-save error is AppCompat and is pressed inline. Rather than keep two casts, I can look up `android.R.id.button1`, the positive button's id, on the latest dialog and click it. That works whichever class the dialog is, so the cast and the `DialogInterface` imports go away. `confirmDialog` also calls `idle()`, which the inline AppCompat click never did. That should only make the following assertions steadier.

The rest is cleanup. `okAlert` in the blackboard test is deleted and its three callers use `AppHost.confirmDialog()`, as does the inline format-save confirm. `workPlansTab` there becomes a one-line call to the shared helper. The now-unused `ViewPager2`, `RecyclerView` and `DialogInterface` imports come out of the test classes, and `AppHost` gains the `ViewPager2` import. The TabLayout import in the blackboard test may still be needed elsewhere in that file, so I'll check before removing it.

No new test is needed. The existing suites are the check. The blackboard default-settings, delete-error and format-save flows must still confirm their alerts and show the same stored results. The offline detail flow must still open the detail for the given position. The survey and plot forms must still open from the work plans tab. If any of these starts timing out on the rows wait, that construction has no work plans and the data assumption needs revisiting.